On the student fees screen, a recycled row can show another row's tick. It can also fire that row's checkbox handling and bring up the "select previous fees" warning unprompted. The highlighted background can carry over to other rows too. Each row should show only its own selection and colour. Separately, the attendance calendar for November should show 30 days, whatever month it is today.

In FeesAdapters.onBindViewHolder, the last row gets the color_2 background and its chkpay is hidden. Nothing resets the background for other rows, so a holder reused from the last row keeps the colour. The checkbox is never set from the row's own state, so a reused holder keeps whatever tick it had. Setting it would also be a problem: the listener from the previous binding is still attached and would fire for the wrong fee. My fix is to set the background to transparent for ordinary rows, clear the listener, set the tick from templist.contains(webdata), and only then attach the new listener. I prefer this to trying to block recycling, because the selection already lives in templist. There is one more wrinkle. The "Please select previous fees also !" branch calls setChecked(false), which re-enters the listener with isChecked false and would repeat the message. So that branch should react only when isChecked is true.

In the test, after rows 0 and 1 are ticked and the total reads 8500.0, I create a fresh holder with onCreateViewHolder. Binding it to position 1 should show a tick, and rebinding it to position 2 should show none. I also pin the November attendance grid's adapter count at 30. That guards against the day count following the current month instead of the displayed one; I still need to check how that count is worked out.